The piece-movement controller no longer builds against the battle screen. It still uses the screen's old names for the board layout values (left margin, cell size, gap, top edge), the piece layer, the list of tokens that can be moved, the seat array and this turn's dice values. The screen now names these differently, so the game cannot be compiled or started, and no battle can be played. Moving, stacking, cutting, reversing and finishing pieces should work exactly as before. Pieces should land where they did before, and the dice label and turn flow should not change.

Right now the controller calls into the battle screen's statics and instance fields on almost every positioning path. The single-piece reset, the two-to-four-piece spread, the five-or-six and larger two-row grids, and moveToSquare all compute a cell's corner as left start plus column times cell size plus gap times (column + 1). The y value mirrors it from the top edge. The movement code also clears and rescales the tokens that could be moved, and it rebuilds the dice label from the rolled values. It passes the seat array to gatherAndLayout and findCut, and it re-adds stacked pieces to the board's piece group so that the even-indexed row draws on top.

The screen now declares matrixYTop, matrixLeftStart, spacing and cellRect as its static layout values. It also has matrixGroup, promotableTokens and seats, and the rolled-values list is probably now accumulatedMoves. None of the names the controller uses exist any more, so each reference is a compile error. This is not a logic fault. The member names changed and this class was not updated with them. The seat code already uses the new names in its slot calculations, which confirms the layout mapping: marginX becomes matrixLeftStart, cellSize becomes cellRect, gap becomes spacing, and topY becomes matrixYTop.

I could add fields or getters with the old names on the screen and forward them to the new ones. That would leave two names for the same layout values and lists, and anything that writes the layout would have to keep both in step. One set of names is simpler, and the seat class has already moved to it. So I rename the references here and change no arithmetic. Every multiplier, offset and index expression stays as it is, so positions match what players saw before. I also update the comment that names the piece group, so it does not point at a member that no longer exists.

The constraint is that this has to be purely mechanical. The formulas are long and repeat the same shape many times. In each one I need to swap all four layout names, including the inner centring terms that use cellRect times 0.5, 0, 1 and similar, so no old name is left in a term. The two loops that re-add pieces to matrixGroup have to keep their order, odd indices first and then even. Otherwise the drawing order of stacked pieces flips. The scale reset on promotableTokens must still copy the x scale into y, because clearing actions can leave a token mid-animation.

Beyond this class, I still need to check that matrixGroup and seats can be reached from here. The screen declares them without an access modifier, so this class may need to be in the same package, or those fields need wider access. Other classes that still use the old names will need the same rename. The screen itself is also switching to the standard framework types, so the whole project has to compile together before anything can run.

For tests, the first thing to pin down is that the game starts, moves from loading to the menu, and shows the start button, since that fails while the build is broken. After that, a test should place pieces on a known square and check that moveToSquare and the multi-piece spreads put them at the same coordinates the formulas give. I would also check that a five-piece stack ends with the even-indexed pieces last in matrixGroup.